When the drug details screen is recreated, for example on rotation, the web tab fragment comes back with no URL and loads nothing. The large-picture page has the same problem. Both should show the same page or picture they showed before recreation.

Today newInstance stores the url only in a plain field on HPDrugDetailsWebFragment, and the comment there already admits it. When the system restores fragments after a configuration change, it builds them through the no-argument constructor. Fields set by the factory are lost, so url is null and the web view has nothing to load. The fix is to put the url into the arguments Bundle, since the framework saves and restores that for us, and read it back in onCreate. I could save it in onSaveInstanceState instead, but the arguments cover the first creation and every recreation with one read. I'm keeping the field assignment in newInstance, since onCreate overwrites it with the same value anyway.

HPShowDrugLargeImageFragment stores imageUrl the same way and needs the same treatment. Its onDestroyView also uses removeAllViewsInLayout on the parent, which wipes out siblings. It should remove only rootView. A test should host each fragment, recreate it, and check that the picture URI and the loaded web URL are unchanged.